The firmware prompt test's class comment covers only the basic case: an outdated robot asks to upgrade, and accepting opens settings with AutoOTA=Y. It says nothing about where the versions come from or about the rules the tests check. Readers cannot tell what the test covers. The comment should state those rules, and leftover imports and fully qualified names should be tidied to match the other control tests.

The comment at the top of FirmwarePromptTest names only the happy path. It does not say that EltadorApplication hands the published versions to the robot object when the row is tapped, which is how the prompt knows what to compare against DP 107. It also leaves out the rules the tests pin down. Declining a required upgrade leaves the page, and declining a suggested one does not. There is no prompt for current firmware, and none after three suggestions. A robot in boot firmware "B" must upgrade. A robot upgrading "C" from elsewhere is shown the upgrade and the page is left. Accepting is what starts the upgrade. I am writing all of that into the comment so each test maps to a stated rule. The same kind of comment is going onto the D7, D8 and engineering test classes.

While here, setUp reaches RuntimeEnvironment through its full package name. I am importing it instead and using the short form, as the D7 and D8 tests now do. I am also probably dropping the Intent and Shadows imports, since nothing in the file seems to use them; I still need to confirm that before the build. No test behaviour changes, so the existing assertions stay as they are.